The singleton that holds our shared dialog instances is called ServiceLocator, and its fields have store-style names (dataSource, categoryStore, historyStore and others) that say nothing about the dialogs they hold. Readers keep misreading which dialog is which. Rename the class and its fields so each name matches what it actually holds.

ServiceLocator.getInstance() returns one object per current activity. It holds one lazily built handler per dialog type: PublisherNameDialog sits in dataSource, ExitAppDialog in categoryStore, DeleteWallpaperDialog in historyStore, and the rest follow the same pattern. In this sign-in fragment handler, when the publisher name still equals "user" plus the profile id, I fetch dataSource, build a PublisherNameDialog if the field is null, and attach a SignInFragmentExitCallback as its cancel listener. The behaviour is fine. The names are the problem, because "dataSource" implies data, not a dialog.

I'm doing a pure rename, not a restructure into per-dialog getters. The class becomes DialogManager, and every field is named after its dialog type, such as publisherNameDialog and exitAppDialog. Every call site has to move together: both sign-in handlers, HomeFragment, the layer, skin and wallpaper listeners, and probably more. Comments that mention the old name change too. Nothing else in the logic changes, so a build plus a smoke test that each dialog still appears is enough.